The single-choice homework question widget is hard to read and maintain. Its bindData override names its integer parameters position, mode and key, though they are forwarded positionally to the base widget, whose meaning is probably position, count and mode. Locals carry opaque names such as datas, ja, jo, view1, smlp, cCount and childCount_, findViewById results have redundant casts, and a comment cites an unclear k_2.a(20.0F) instead of the SizeUtils.dp2px call used. Please clean this up with honest names and comments, keeping the widget's rendering, click handling and posted event exactly as they are.

Today bindData takes the question, then three ints and four booleans, and passes them straight to super.bindData in the same order. The second and third ints are called mode and key here. A parameter named mode that is not actually the mode is a trap, because the body reads this.mode, which the base class sets. I believe the base signature reads position, count, mode, and I still need to confirm that against BaseHomeworkQuestionWidget. Renaming to count and mode changes nothing at runtime: the types and the forwarding order stay the same. It only makes the override say what the values are.

The rest is the same kind of cleanup. The parsing loop uses datas, ja and jo. The row-building loop uses s, view1 and smlp, and an existing comment already refers to smlp, so that comment has to change along with the name. I will use optionTitles, optionArray, optionObject, optionTitle, optionRow and rowParams. The label TextView in each row is called title in several places, which is easy to confuse with the question title, so it becomes labelText. The correct-answer lookup becomes correctRow and correctLabel, the loop variable tv becomes rowLabel, the list sent on the event becomes selectedIndexes, and wrap becomes wrappedIcon. The casts on findViewById are redundant because the method is generic, so they go. The comment about the widened drawable should name SizeUtils.dp2px(20.0F), which is the call the code actually makes, instead of the unclear k_2.a.

One change needs more care than the rest. Several loops declare their own local (cCount, childCount_) holding optionGroup.getChildCount(), while the click handler already uses a childCount that it reassigns from optionGroup.getChildCount() and loops over. I want every loop to use that single childCount. That is only safe if it holds the current child count wherever a loop reads it. So I need to check where it is set during binding, before the two highlight loops for modes 3 to 5 and for the other modes. In the click handler, the refresh loop reads childCount before the reassignment, so it must already be current on the first click. If there is any path where it could be stale or zero, I keep the local getChildCount() call there instead.

The bounds stay as they are: every loop still runs from 0 while i is below the child count. The event still carries the selected indices as strings under "data" and the last selected label under "key", with code 33.

Existing quirks stay untouched because this is a naming pass. A JSON failure still only prints the stack trace and keeps whatever options were parsed. Rows are still appended without clearing the group. OPTION_LABELS[i] still indexes without a bounds check. In the non-3-to-5 modes, the label text is still cleared only after both comparisons against question.getCorrect() have read it. The order of those reads and the setText("") must not move.

To verify this, I would bind a question with three options in each mode and check the row count, the labels and the selected states. I would run the pre-answered path for both a correct and a wrong answer and check that the true and false backgrounds land on the right rows. I would click an option and check that the posted bundle has "data" equal to the selected index as a string and "key" equal to the matching label. The first click right after binding matters most, because it is the case where a stale childCount would show.